In the QR code screen, the click handler on the title bar's custom text view builds the album-picker intent in a local variable named `intent1`. The name says nothing about what the intent is for. It should be renamed to something descriptive so the handler reads clearly, and behavior must not change.

When `cusTextView` is clicked, the lambda builds an intent with `PhotoMainActivity.getStartActivityIntent`. It passes an empty list, `PageName.AlbumPage`, the values 1 and 500, the activity as context, and an `OnDataBack` callback. It then turns on cropping with `PhotoMainActivity.setCrop(true)` and starts the intent. The only thing wrong is the local name `intent1`. It looks like a leftover from numbering intents, and it hides that this is the album-picker launch. I'll rename it to `albumIntent`.

The variable is local to the lambda and used exactly twice: where it is declared and in `startActivity`. Both uses change together, and nothing outside the lambda refers to it. The arguments, the `setCrop(true)` call before launch, and where the view is added to `zeusTitleBar` all stay the same. I don't plan a new test, since behavior is unchanged. A successful compile plus a quick manual tap confirming the album page still opens with cropping enabled is enough.